A local variable in the DropdownView popup-positioning code has an unclear name, theLostHeight. It holds how far the popup would extend past the bottom of the screen. Rename it so it says what it holds, with no change in behaviour, in the same way as similar misleading local and parameter names elsewhere in the widgets.

When the popup would not fit below the touch point, the code computes remainScreenHeight from CrashLogger.getScreenHeight() minus touchY. It then subtracts that from popupHeight to get the amount of overflow, and stores the result in theLostHeight. That value does three jobs. It is compared against diff, which is how much further the scroll view can still scroll. It sets the extra bottom padding, theLostHeight minus diff, on top of savedPaddingBottom. It is also the distance passed to anchorScrollView.scrollBy. The surrounding comment already calls this "the overflow", so theLostHeight is just a vague label for a concept the code explains elsewhere.

I'm renaming it to overflowHeight and updating all three uses. The variable is local, so nothing outside the method is affected. I'm not restructuring the logic, for example by computing the overflow only inside the remainScreenHeight < popupHeight branch, because this is meant to be a pure rename. Behaviour stays identical. A quick check of the padding and scroll amounts for a popup that overflows the screen is enough to confirm nothing changed.